The image downloader thread is not reliable under load. Several download threads run at once, and all of them touch a static list of in-progress URLs with no coordination, so it can become corrupted. When a download fails partway, the HTTP connection and the file and input streams are left open. Downloads should keep the in-progress list consistent across threads and always release the connection and streams, whether the transfer succeeds or fails.

The static downingURL is a plain ArrayList shared by every instance of ImageDowLoaderThread. The comment says a URL is added when its download starts and removed on the UI side once the handler runs. That means background threads and the UI thread both modify the list at the same time, and an unsynchronized ArrayList can lose entries or throw. Wrapping it with Collections.synchronizedList makes each add, remove and contains atomic, and the declaration stays the same type, so callers probably need no changes. Any code that iterates over the list would still need its own lock; I should look at the other uses to check for that.

In the download path, conn.getInputStream() and saveToFile run with nothing to clean up if they fail. In saveToFile, the calls to fos.close(), bin.close() and in.close() only happen after the read loop finishes normally. An IOException during read or write leaks the file descriptor and the socket. I'll use nested try/finally blocks rather than try-with-resources, since the Android target level may not support that. The output file gets closed in an inner finally, and the buffered and raw input streams in an outer one, so they close even if opening FileOutputStream throws. The connection gets disconnected in a finally around the read. The rename and the failure handling stay where they are.

A test should force a read to fail midway and check that the streams are closed and the connection is disconnected. It should also run many threads adding and removing URLs at once and check that the list ends up consistent.